The dialogs on the RGB light door lock "more" screen pass their own constant names as dialog type: APPLIANCE_DELETE_CONFIRM for the delete confirmation and APPLIANCE_NAME_EDIT for the name editor. Other settings screens are standardizing on shared type constants. This screen should use the same dialog types as its peers, so confirm and name-edit dialogs are identified consistently across device settings screens.

Right now showDeleteConfirmDialog builds a ConfirmDialog with DialogTypeConstant.APPLIANCE_DELETE_CONFIRM, and showNameEditDialog builds a DeviceNameEditorDialog with DialogTypeConstant.APPLIANCE_NAME_EDIT. The other settings activities are being moved to one shared set of type constants. In those screens, every ConfirmDialog (delete, relearn, clear travel, factory reset) takes dialogType14, and every DeviceNameEditorDialog takes dialogType94. This screen should match. I'm only swapping the constant passed to each constructor. I'm not adding a new per-screen constant, because the point is to converge on the shared values.

Both dialogs are created once and reused, and texts and listeners are set again on every show. The cancelable and touch-outside settings stay as they are, so the only thing that moves is the type argument. I still need to check that the old names have no other callers before anyone removes them. I also need to check whether anything keys behaviour off these type values. A test should confirm that both dialogs on this screen are created with the shared confirm and name-edit types, and that they still show and dismiss as before.